Modifier-typed locals in the composable screens use a mix of short or aliased type names (UiModifier here, ui.Modifier elsewhere) for what is the Compose modifier. Declare all of them consistently as the fully qualified androidx.compose.ui.Modifier so readers see the real type.

In HistoryListContent, listModifier is built from PaddingKt.padding on modifierCompanion, chained with SizeKt.FillWholeMaxWidth and passed through ExtraPadding.apply. It is declared as UiModifier. In sibling files the same kind of local is declared as UiModifier or ui.Modifier. Those names are unclear and hide that the value is the Compose Modifier. That makes the code harder to follow and probably depends on aliases or imports that differ from file to file.

I only change the declared type to androidx.compose.ui.Modifier. I leave the expression and the group calls as they are, so behaviour should not change. Using the fully qualified name, rather than adding or editing an import, keeps each file clear without relying on how its imports resolve. Other files get the same edit: HistoryScreenKt, ListItemRow, ScreenContent, ExchangeTitleContent and ButtonLabelContent. I still need to check that ExtraPadding.apply returns a type assignable to androidx.compose.ui.Modifier. A compile is the main check, and existing screen tests should show the rendering is unchanged.